The splash screen can crash in two ways. The first is when a permission request is interrupted and the result comes back empty. The second is when an image download fails and a null bitmap is passed on to be saved. Both cases should be handled quietly. An interrupted request should simply wait for the next prompt, and a failed download should keep the previously saved file. The output stream should also always be closed.

In onRequestPermissionsResult the code reads grantResults[0] right away, because each request asks for a single permission. When the system interrupts a request, the results array can come back empty, and that indexing throws. I'll return early when grantResults.length is 0. onCreate requests the permissions again when the activity is rebuilt, so nothing needs to be retried here. A test should pass an empty array for request codes 1 and 2 and check that there is no crash and no call to initialize().

In saveBitmap, a null bitmap reaches bitmap.compress and throws a NullPointerException. The existing catch probably swallows it, but openFileOutput with MODE_PRIVATE has already truncated the file, so the saved image is lost. Checking for null before the file is opened keeps the old file in place. That check has to come before the open, not inside the catch. I'll also wrap compress in a try/finally so fos.close() runs even when compress throws. I'm not switching to try-with-resources in case the build targets an older language level. A test should check that a null bitmap leaves the earlier file unchanged.